In the fixed-income list, two loading-state bugs. If the network is off when the user pulls up to load more, the footer keeps spinning and later scrolls cannot load. If a load-more request fails before any later page has loaded, the wrong indicator is stopped, so the footer spinner hangs. Both spinners should stop correctly so the list can be retried.

In initData, the offline branch stops only the refresh header, with listView.stopRefresh(). That works for a pull-to-refresh, but offline initData is also reached from onLoadMore, so the footer keeps spinning. The `loading` flag also probably stays true, which would block the next load-more attempt. In onLoadFailed, the code picks which indicator to stop by testing nextPage == 1. But nextPage stays 1 until some later page succeeds, so a failed load-more of page 2 right after the first page looks like a refresh. The header gets stopped and the footer is left running.

The offline case does not know which gesture triggered it, so I simply stop both the header and the footer and clear `loading`. Stopping an idle indicator should be harmless, though that is worth confirming in the list view. For the failure case, currentPage already records the requested page: it is 1 only for a refresh and the explicit page number for load-more. So I test currentPage == 1 instead of nextPage.

Tests should check two things. First, an offline load-more stops the footer and allows a later retry. Second, a failed page-2 request stops the footer and leaves the header alone.